Each branch of onCreateViewHolder in ThreadMessagesAdapter reads a static field off the binding class, `MessageImageAttachmentListItemBinding.CLASS_MARKER`, `MessageDocumentAttachmentListItemBinding.CLASS_MARKER` or `BasePlayerBinding.CLASS_MARKER`. It also reads `androidx.databinding.f_2.a` into a mapper local. Neither value is ever used. They clutter view holder creation, make readers wonder whether they matter, and keep a dependency on an unclear helper. The method should create the image, document and audio attachment holders just as it does now, without these leftovers. The same cleanup is wanted in the other adapters that share the pattern.

In onCreateViewHolder, every branch does the same steps. It gets a LayoutInflater from the parent's context and reads a static marker from the binding class into `marker`. It reads `androidx.databinding.f_2.a` into `mapper`. It then calls DataBindingUtil.inflate with a layout id (2131558591, 2131558589 or 2131558588, with image as the fallback), checks the result against null and wraps it in the matching holder. `marker` and `mapper` are never passed anywhere and never read again, so they are dead locals.

The one thing to weigh is whether reading those statics matters at runtime, for example by forcing class initialisation that inflate relies on. DataBindingUtil.inflate receives the inflater, the layout id, the parent, false and a null component. None of those values comes from the reads, and inflate probably sets up its own mapper. The `f_2` helper is unclear, so I still want to look at whether its static initialiser does anything inflate needs before I trust that. I am removing the two lines in all four branches rather than folding them into a helper. The rest of each branch stays as it is: inflater, cast, null check and holder.

The same dead reads appear in RecipientAdapter, MessageThreadAdapter and ThreadAdapter, and they get the same cleanup. In MessageThreadAdapter the `f_2` import also becomes unused and goes. In this file the `DataBinderMapperImpl` import may become unused and needs a check. A test should create a holder for each view type, including an unknown one. It should confirm that the image, document and audio holders still inflate, and that unknown types still fall back to ImageAttachmentViewHolder.